The spinner color adapter is awkward to use. It takes an ArrayList of the color model, so callers holding any other mutable list must copy it first. Java callers also cannot skip the optional selected-item argument. The color model's name reads backwards next to other model names. Callers should be able to pass any mutable list, Java code should get the optional-argument convenience, and the model should carry a clearer name.

Today ColorAdapter extends ArrayAdapter<ModelColor> and its constructor requires an ArrayList<ModelColor>, with itemSelected defaulting to -1. ArrayAdapter itself only needs a List, so the ArrayList constraint buys nothing and forces conversions at call sites. A Kotlin default parameter also gives Java callers no overload that omits itemSelected. I'm renaming the model to ColorModel, widening the parameter to MutableList<ColorModel>, and marking the constructor @JvmOverloads so the three-argument form exists from Java. I'm choosing MutableList over a read-only List because ArrayAdapter's add and remove methods mutate the backing list.

The rename means the model class file changes too. Every import and usage of ModelColor across the project, including activities that build this adapter, probably needs updating. The KDoc wording changes with it. A test should construct the adapter with a plain MutableList and with and without itemSelected, confirming the count and that getView shows the color text in the nombre TextView.